ChannelSettingUseCase no longer fits the current BaseUseCase contract, which takes the result type first and the request type second. It also refers to ResponseError.Empty in a way that no longer works. The use case should build against the updated base class and error types again, so channel colour updates keep working.

ChannelSettingUseCase declares its supertype as BaseUseCase<ChannelSettingRequest, Boolean>, with the request type first. Other use cases such as MessageReadUseCase already use BaseUseCase<Boolean, Request>, so the base class expects the result type first. Its execute signature, Result<Exception, Boolean> taking a ChannelSettingRequest, is already correct. Only the supertype arguments need swapping. I won't reorder the base class back, because the sibling use cases are all moving to the result-first order.

The failure branch falls back to Result.Fail(ResponseError.Empty) when toResult returns null. Empty now has to be reached through its shared INSTANCE, probably because of how ResponseError is now declared. I'll do the same in the sibling use cases for consistency. The unchecked cast on the fold result stays as it is.

A test should check three things. When updateChatColor fails in a way toResult cannot map, the result is Fail carrying the Empty instance. When toResult does map the failure, its result comes through unchanged. On success the result is Success(true).